StringBundleC holds only eighteen public string slots, first through eighteenth, and callers need room for eighteen more text values. Add a second set of eighteen string fields so the class holds thirty-six in total. Keep the javadoc count accurate.

StringBundleC is a bare holder. It has eighteen public String fields named first through eighteenth, with no constructor, accessors or checks, so every field starts null. The javadoc states the count as eighteen. Callers now need a second set of eighteen text values. Reusing the existing slots would overload their meaning, so I am adding a parallel set. I name them firstText through eighteenthText, which mirrors the ordinal names and makes the pairing obvious. A separate class or an array would fit the holder pattern less well. Several sibling holders are getting the same kind of widening, each with its comment count updated.

The javadoc has to change from eighteen to thirty-six. Nothing validates the new fields, so they also stay null until assigned, and readers must still handle null. Any code that builds or copies these bundles field by field probably needs a look to pick up the new slots. A test should confirm that a fresh instance has all thirty-six fields null and that the new fields are independent of their ordinal twins.